The Compose lambda classes that host route screens, previews and grid items do not refer to the real Kotlin and Compose types. They implement placeholder interfaces such as ComposableFunction4 and SuspendFunction2, and they reach companion objects through names like Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. Because of this the code will not compile, or will not link, against the actual libraries. These classes should use the standard function interfaces and the real companion objects so that the module builds and the screens render as before.

Right now ScreenComposable2 implements ComposableFunction4. Its body builds a Box. It pads Modifier.Companion_2 by the content padding it collects from ColorProvider.localPaddingState and then consumes that same padding as window insets. It gets a top-start measure policy from Alignment.Companion_2, and it takes the node constructor from ComposeUiNode.Companion_2. None of those names correspond to the real library types. The Compose runtime calls these lambdas through the plain kotlin.jvm.functions interfaces, so the class needs to be a Function4. The companions need to be the real Companion objects that Modifier, Alignment and ComposeUiNode expose.

Renaming the placeholder interfaces, or adding shims such as a Companion_2 alias, would only keep the inconsistency alive. The simpler fix is to point straight at Function4 and at the Companion fields and import Function4. The constructor variable in this file is already typed Function0, so that line keeps working. In the sibling files the same swap also turns ResultSupplier into Function0 and SuspendFunction2 into Function2 wherever setNodeParams and the constructor getters are used. Those files include RouteContentLambda, CallOutPreviewLambda, ProductGridItemContent and probably others. I still need to check that the invoke signature in each class matches the arity of its new interface. ScreenComposable2 has four arguments, the preview has two, and the grid item has three. Anything that casts these objects to the old interface names will also need updating.

Behaviour should not change. The padding and insets handling, the applier check and the composite-key-hash logic stay the same. The main test is that the module compiles. Beyond that, a simple UI test should show that the route screen still lays out inside the shared content padding and is not padded twice by descendants.